The dashboard test casts views with fully qualified Android widget class names inline. It does this for the balance text view and for the email field in the reset-PIN dialog, while the rest of the file relies on imports. This makes the test noisier to read and out of step with the other test classes. The wanted outcome is a tidier test that uses short widget class names, with no change to what the tests check.

In DashboardTest, refreshAndProfileShowTheServersProfile clears the balance field by casting main.findViewById(R.id.txt_rechbal) to android.widget.TextView. The reset-PIN test casts the dialog's edt_email view to android.widget.EditText twice: once to enter "wrong" and again to enter StandInServer.SEED_PASSWORD. The class already imports Activity, Dialog and RecyclerView, so these inline qualified names stand out and make the casts harder to scan. FundsTest has the same pattern in its static text(View) helper, so I'll give it the same treatment with a TextView import.

The fix is to import android.widget.EditText and android.widget.TextView and shorten the three casts. I'm keeping the casts rather than switching to a typed findViewById call or a shared helper, because the goal is readability, not restructuring. The text(main, id) helper these tests already use stays as it is. Before adding the imports I need to confirm nothing else in the file or in AppTestBase declares or imports a conflicting TextView or EditText, or the short names would resolve wrongly or fail to compile. No new test is needed. The existing assertions should keep pinning the same behaviour: the "₹  5000.00" balance after refresh, the "Wrong Password" toast, and the "Your new PIN is " toast. That they still compile and pass is the check that the change only affects names.